In the project list, when a pull-to-refresh or load-more request fails with a network error, the spinner stays on and the failed page is skipped. The next load-more then asks for the page after it. A failed request should end the spinner, and the next load-more should retry the same page.

Today `cancel()` only calls `showLoadError()`. The request path has already bumped `pageNumber` by one before it sends the page, so after a failed load-more the counter points at a page that never arrived. The next pull asks for the one after it, which leaves a gap in `outSourcingList`. Also, nothing tells `smart` to finish, so the header or footer probably stays stuck in its refreshing or loading state.

I'll check `smart.getState()` in `cancel()`. If it is `Refreshing`, I call `finishRefresh()`. If it is `Loading`, I call `finishLoadMore()` and step `pageNumber` back by one. I check the state instead of adding a flag at request time because the layout already tracks which kind of pull is running. I guard against `smart` being null. A failed refresh leaves `pageNumber` alone, which is probably fine if a refresh resets it before sending, but that still needs a look. The comment above the increment should also say that `cancel()` gives the page back. The test should force a network error on a load-more, wait for the state to return to `None`, then restore the network and load more. It should confirm the list grows to the expected size with the expected last title.